In the drop store "see all" list, the map icon sometimes appears for stores that have no usable coordinates. Icons and detail text also wrongly show or stay hidden when list rows are reused while scrolling. Each row should reflect only its own store's data.

The map icon check currently joins three conditions with ||: coordinates non-null, or lat non-null, or long non-null. Because the first condition alone passes for any non-null coordinates object, a store whose lat or long is missing still gets the visible icon. I want all three to hold, so they become &&. The icon should only appear when the address is non-empty and a complete coordinate pair exists, because tapping it presumably needs both values.

There is a second cause. This code only ever sets metaIcon to VISIBLE and storeDetail to GONE, and never resets either. When rows are recycled, an icon made visible for one store, or a detail view hidden for another, carries over to the next store bound to that row. So I reset metaIcon to GONE and storeDetail to VISIBLE before the conditions run. That is simpler than adding an else branch for every path.

A test should bind a store with an address and a null lat and expect the icon to stay hidden. It should then rebind the same row with a fully populated store, and after that with an empty one, and check that visibility follows each store.